The SpendingLimit builder casts `this.instance` back to `SpendingLimit` before every delegated call. That covers the clear, get, has, merge and set accessors for categories, end time, id, max amount, merchants, start time, time unit and time zone id. The field's declared type already makes the cast unnecessary, so the code is noisy and harder to read and review. The same cleanup is happening across the other generated message classes. I want the builder to read cleanly, with no redundant casts, while every builder method keeps exactly its current behaviour and signature.

Every method in the nested `Builder` of `SpendingLimit` currently delegates to the wrapped message by writing `((SpendingLimit)this.instance).something(...)`. The mutators first call `copyOnWrite()` and then forward to the instance method. The getters and `has*` checks forward directly. For example, `setCategories(ChoiceRange.Builder)` forwards `builderForValue.build()`, and `getTimeZoneIdBytes()` returns the instance's `ByteString`. Nothing in that logic is wrong. The only issue is that each call carries a cast that the compiler does not need.

The cast is redundant because the builder is probably declared against the generic lite builder base, parameterised with `SpendingLimit` as the message type. That makes `instance` already statically typed as `SpendingLimit`, and the private mutators on `SpendingLimit` remain reachable from a nested class. The same reasoning appears in the sibling classes changing alongside this one. `SetUserBudgetResponse`, `ServerResponse` and `SendMessageRequest` drop the same casts on `this.instance`. They also drop casts around `GeneratedMessageLite.parseFrom`, `createBuilder` and `mergeFrom(...)`, which are generic and already return the right type. I still need to confirm the `Builder` declaration in this file passes `SpendingLimit` as the type argument. If it extends a raw type, removing the casts would break compilation.

The simplest fix is to replace each `((SpendingLimit)this.instance)` with `this.instance` and leave everything else alone. One alternative would be a private helper in the builder that returns the typed instance. That adds an indirection for no gain when the field type is already correct, and it would not match the other classes. Regenerating the whole class is another option, but it is far more churn than this needs. I keep method names, return types, `@Override` annotations, the `copyOnWrite()` calls and their order exactly as they are.

There are a few edge cases. Where a method has a `Builder`-taking overload, such as `setMaxAmount(Amount.Builder)`, it still calls `build()` and passes the result on. Here `build()` is evidently already typed, because this file never cast its result. That differs from `SetUserBudgetResponse`, where a `(BudgetMessage)` cast on `build()` also goes away. `getTimeUnit()` and `getTimeUnitValue()` must keep returning `TimeUnit2` and `int` respectively, unchanged. Only the region with the builder methods is touched, so any casts elsewhere in the file, in the message body or the static parse helpers, need a separate look to decide whether they belong in the same sweep.

Outside this file, the other generated message classes need the same treatment for consistency. That includes the ones shown and others in the project. Each one depends on its builder being parameterised correctly, so I will check that class by class rather than assume it. No public API changes, so callers need no updates.

For testing, the key point is that behaviour is identical. A test should build a `SpendingLimit` through the builder and set every field, including the `Builder` overloads for categories, end time, max amount, merchants and start time. It should read every field back through the builder's getters and `has*` methods and compare against the built message. It should also exercise the clear methods and merges. One check should prove that `copyOnWrite()` still isolates a previously built message from later builder mutations. A clean compile with no unchecked warnings confirms the casts really were redundant.